The restart button in the language manager's title bar does nothing when tapped. After picking a new language, users have no way to restart the program from this screen to apply it. Tapping the button should restart the app so the chosen language setting takes effect.

Today the title bar's clickable uses a throttled click closure that gets only a time value and a remembered MutableLongState. Its invoke compares the current time against the stored click time, and nothing happens inside that check. The closure also has no Context and no view of the cached strings, so even a restart call there would lack the inputs it needs. I plan to give the closure the activity as a Context and the cachedStringsMap state, and call RestartAppAction with both when the throttle lets the click through.

In the composable I need the State object, not just the delegated value. So I collect it into stringMapState and keep stringMap delegated from it for the existing reads. Passing the State, rather than a snapshot map, means the closure reads the current strings at click time, even across recompositions. The throttle check and the recording of the click time remain as they are. A test should open the screen from the back office's language entry, check that it shows in the program's language, tap the restart button, and confirm the restart happens.